Remove the redundant casts in the list adapters. In the verification-task adapter, the first container's location is read through an explicit cast to ContenedorExpedicion, and some adapters return list elements with a needless cast to Object. These add noise, compiler warnings and an extra import.

In TareaVerificacionAdapter, getView fills holder.ubicacion from the first element of getListaContenedores(). It casts that element to ContenedorExpedicion and then calls getUbicacionAlt. If the list is null or empty, the text is cleared. The list probably already carries ContenedorExpedicion as its element type, so the cast adds nothing and the call can go on the element directly. That needs confirming in the DatosExpedicion signature before I drop it. If the list were raw, removing the cast would break compilation. Once the cast goes, the ContenedorExpedicion import is unused and goes too.

The null and empty checks, the formatting with formatearUbicacion(..., 1), colorearUbicacionExpedicion, and the else branch that blanks recycled rows all stay as they are. I'll trim the comment so it no longer mentions the cast. The same cleanup applies to the getItem and getItemFilter overrides in the other adapters, where casting to Object is pointless. Behaviour shouldn't change. A test should confirm a row still shows the first container's formatted location and shows an empty string for null or empty lists.